Every tracking call on a screen object has to go through a `.instance` accessor, as in `UploadScreen.instance.trackAbortClick()`. This is noisy and repeated across many view models. Callers should be able to call tracking methods directly on the screen, such as `UploadScreen.trackInfoClick()`.

Right now `HomeViewModel` reaches its tracking calls through `UploadScreen.instance`. That holds for `trackAbortClick` in `start()`, `trackInfoClick` in `reset()`, `trackRestartClick` in `refresh()` and `trackRetryClick` in `track()`. The same pattern shows up in `CalendarViewModel`, `ClearViewModel`, `ActionViewModel`, `FlagViewModel` and `SelectionViewModel` with their own screen classes. The `.instance` hop adds nothing at the call site. It probably exists because each screen is a class with a single shared holder and not a directly callable object.

I'll call the tracking methods on the screen type itself, so that the screen classes expose them at that level. That work happens in the screen files, which I still need to check. Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining `.instance.track` uses. Ordering must not change. For example, `host.navigateUp()` still runs before the abort click is tracked. A test should confirm that each action fires the same tracking event as before.